The validation code on the person capture and maintenance screens builds its bottom-panel error messages from bare numeric codes such as 1203, 1204, 1217 and 1317. The numbers do not say which message they mean: odd characters, four contiguous letters, a bad house number, or a birth or incorporation date that does not match the RFC. The same numbers are repeated across several panels, so a wrong code is easy to miss. We want every one of these messages to refer to a single named, shared definition. Users must see exactly the same messages as today.

In almacenaDatosDeCampos, each text field goes through the same steps. For the paternal and maternal surnames, the first name, the business name and the legal representative, the code first calls PEUtilidades.hayNumCad and then PEUtilidades.letrasContiguas(text, 4). On failure it sets the field's estado to 3, clears the matching slot in banValidaHabilitarBotonAceptar, and posts new AqObjMensaje(1204, "PE") or new AqObjMensaje(1203, "PE") to the bottom panel. Street and additional information only run the contiguous-letters check before validaMultiplesEspacios. The exterior and interior numbers use code 1217 when invalidoNumeroDomicilio fails. The birth date and the incorporation date use code 1317 when validarFechaNacimiento does not return 2.

Nothing here is broken at runtime. The trouble is that the meaning of each number lives only in the message catalogue. The same numbers appear in the CRM general-data panels for individuals and legal entities and in the notary and incorporation-deed panel. If one call site carries a mistyped code, it would just show the wrong text, and nothing in the source would flag it.

I plan to use named constants in PECtesError from gnp.pe.comun, the same class the sibling panels are switching to: CARACTERES_RAROS for 1204, LETRAS_CONTIGUAS for 1203, NUMERO_DOMICILIO for 1217 and FECHA_RFC for 1317. The CRM individuals panel also needs DIRECCION_ELECTRONICA_INCORRECTA for 1321. I could instead add a small helper that posts a "PE" message by code, since every call is the same chain through AqSistema.getVentanaMarco(). That would change many more lines and would be a different refactor from this one. Another option is private constants in each panel, but that would spread the same duplication into every class. One shared class keeps every panel aligned.

The main risk is that behaviour drifts. Each constant has to hold exactly the number it replaces and must have a type AqObjMensaje accepts, so I still need to check PECtesError for that. The order of the checks, the estado values 2 and 3, the flag indices and the "PE" module string all stay as they are. Only the first constructor argument changes. The comment above the street check says a text failing both checks shows only message 1203. That is still true as long as LETRAS_CONTIGUAS equals 1203. I am leaving the numeric codes in other branches of this method alone unless I can confirm a matching constant, because guessing a mapping would be worse than leaving a literal. The file also needs the import of gnp.pe.comun.PECtesError.

The same substitution has to happen in PEPanelDatGenFiCRM, PEPanelDatGenJuCRM and the notary panel, plus any other panel that posts these codes. Afterwards I should search for the remaining literal uses of these numbers so that none are left behind.

A test should pin the constants to their values: CARACTERES_RAROS to 1204, LETRAS_CONTIGUAS to 1203, NUMERO_DOMICILIO to 1217 and FECHA_RFC to 1317. Then a later edit to the constants class cannot silently change which message users see. If the panels can be driven outside the full frame, a behavioural check would also help. It would enter a surname containing a digit and one with four repeated letters, then confirm the field reaches estado 3, the Aceptar flag goes false, and the message text is the same as before.